The adapters and the item binding in the app read layout and view IDs from a `com.dratelor.saas.ResourceIds` class instead of the standard generated `R` class. That class is probably out of step with the build. Resource references should point at the app's real `R` class so that the adapters inflate and bind the correct views.

Right now AlarmOperateAdapter passes `ResourceIds.layout.item_alarm_operate` to the BaseQuickAdapter constructor. In convert it writes content and create time into `ResourceIds.id.tv_operate_content` and `ResourceIds.id.tv_operate_time`, with a null value shown as an empty string. The same `ResourceIds` import appears across the other adapters and in ItemAlarmOperateBinding. The cause is likely one thing: a resource-constant class that is unclear and separate from the `R` that aapt generates for `com.dratelor.saas`. If its values drift from the real IDs, a view lookup returns nothing, or the wrong layout gets inflated.

I could keep `ResourceIds` and regenerate it, but that leaves a second source of truth. It is cleaner to switch the import to `com.dratelor.saas.R` in every user and leave each method's logic exactly as it is. The null-to-empty handling stays unchanged. Other files that still reference `ResourceIds` need a look, and once nothing uses the class it can probably go. A test should inflate item_alarm_operate through the adapter and assert that both TextViews receive the text, including empty text when content or time is null.